Tapping the buy or sell button on a row of the watchlist (optional stocks) screen does not reliably bring up the trade module with the right order type. The module-open message goes through a different activity's controller than the one that was null-checked. The trade request also carries "theme_blue_buy"/"theme_blue_sell" as its type rather than plain "buy"/"sell". Both buttons should open trading with the stock's market and code.

In OptionalAdapter's buy and sell click handlers, the code checks that OptionalActivity.mAppControl is non-null, then sends the "trade" module-open AppMsg through ListFragmentActivity.mAppControl instead. That controller may be null or belong to another screen when the adapter runs inside OptionalActivity, so the open can fail or go to the wrong place. The fix is to send through the same OptionalActivity.mAppControl that was just checked. I'll keep the existing null check and not add a second one for ListFragmentActivity, because the adapter belongs to OptionalActivity. The stale comment describing the mismatch goes too. I haven't checked whether the code after these handlers sends the buy/sell JSON through OptionalActivity's controller; probably it does, and I should verify that.

The JSON "type" values "theme_blue_buy" and "theme_blue_sell" look like theme names mixed into order types. The trade side probably expects "buy" and "sell", so I'm switching to those. OptionalListFragment builds the same payloads and has to get the same values, or the two entry points will disagree. A test should check that both buttons send the open message and then a payload with type "buy" or "sell" plus the bean's market and code, all through OptionalActivity.mAppControl.